The struck-through original price in the good-at-projects list loses its normal text rendering, such as anti-aliasing, because applying the strikethrough wipes out the paint flags it already had. The price should keep its usual look and still be struck through.

In Custom3GoodAtProjectsAdapter's convert logic, the tv_price2 TextView's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word. Any flag the paint already carried is dropped, so the struck-through price can render jagged or look different from the prices around it. That probably includes anti-aliasing and other defaults TextView applies. Because adapters recycle views, the same overwrite also runs on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Existing bits are kept and the strike bit is added. Since OR is idempotent, repeated binds on a recycled holder leave the flags stable rather than piling up changes. I could use setPaintFlags on the TextView, but the code already works through getPaint(), so I'll keep that style. The four-case price text logic below stays as it is. A test should check that tv_price2's paint flags include both the strikethrough bit and whatever bits were set before binding.